The notification detail screen still fetches its content from the directory API over plain http, both on first load and on retry. Every call that screen makes to the directory, the detail and the merchant settings alike, should go over https, and a test should hold it there.

Right now NotificationDetail starts GetDetailTask with an http URL for the merchant push detail in onCreate and again in the retry branch of onClick. Both places build the same string, so both need the https scheme. Fixing only one would let a retry after a dropped connection fall back to http. The merchant settings request that the screen also makes probably needs a look to confirm it already uses https. The test will catch it if it does not.

The existing test in NewsAndNotificationsTest opens the detail, checks the shown text and follows the link, but it never looks at the scheme. I'll extend it to wait with Screens.idleUntil until a recorded request path ends in /merchant/20100. The requests are asynchronous, and checking too early could pass with nothing recorded. After that wait, I'll assert that no recorded request to the directory host uses http. I filter by host so that requests to other servers are not constrained. I also put the request list in the failure message so that any offending request is easy to find.